The launcher test that drives the app through a list of steps and prints the service's overlay windows cannot reproduce a user turning the accessibility service off and back on. Its output can also be misleading. Settling returns while a slider's send is still pending or an area is still applying a change, so the printed state can be stale. The overlay printout also leaves out the horizontal offset and the transparency of each area, so position and transparency changes never show up. I want a "reconnect" step, output that reflects the settled state, and those two values included in the printout.

Right now `launch()` builds the `AccService` inline and calls `onServiceConnected()`. It then polls for up to 5000 ms, settling and sleeping 10 ms each round, until `touchLayers()` finds at least two touch layers, because the areas appear only once the stored settings are read off the main thread. That code runs once, so a scenario has no way to destroy the service and connect a fresh one. I want to replay a user switching the service off and on in the system settings. That case matters because the areas have to rebuild from stored settings and must not duplicate or lose state. I'll move the create-connect-wait sequence into its own private `connect()`, so that `launch()` and a new step can share it. The "reconnect" step destroys the current service controller and calls `connect()` again. I'll document it in the class comment next to pause, resume and restart.

The deeper problem is `settle()`. It only spins the main looper and delivers the intents the app started its services with, repeated 20 times. Two kinds of work escape that. First, a slider's send probably waits on a real-time delay, so idling the looper never lets it fire. Second, each `AreaOverlay` does its computing off the main thread; `animatePosition`, for example, computes the pixel offset on `Dispatchers.Default` before it updates the window. So a step like `slide:Position=0.2` followed by a printout can show the old position. Looper idling alone cannot fix this, because the pending work depends on wall-clock time and on other threads.

I'll rename the current loop to `deliver()`. The new `settle()` will call `deliver()` repeatedly until nothing is busy, sleeping 10 ms between rounds, with a 5000 ms real-time cap so a stuck coroutine can't hang the run. `busy()` checks two things. One is whether the pending send job, reached through `AreaSettingsKt.job?.real`, is still active; the meaning of `real` is unclear to me, but it holds the `Job`. The other is whether any area's `scope` has an active child job. The `areas` list is private in `AccService`, so I'll read it by reflection. That is acceptable in a harness and keeps test-only accessors out of production code. If the service is off, the areas part is simply empty and only the send counts.

There are edge cases. `service!!` in "reconnect" fails loudly when the run started with service=off, which is the right outcome for a nonsensical script. After a reconnect, `busy()` reads the new controller's service, because `service` is reassigned inside `connect()`. The wait in `connect()` still calls `settle()`, so it now also waits for area coroutines, which only makes the "connected" message more accurate.

For the printout, I'll add `x` beside `y` in each window's parameters. For windows that are touch layers, I'll also print the `alpha` of the first child's background, cast to `ViewGroup`, since that child holds the content and transparency shows up there. Checking `v in touchLayers()` recomputes the filter for each window, but the window count is small. That needs the `ViewGroup` import. The `Job` and `AreaOverlay` imports are needed for `busy()`.

To check the harness, a scenario should swipe, change the position, reconnect, and print. The output should then show the touch layer at the stored `y`, which is the screen height times the position, with `x` at 0. It should show the alpha following a transparency slide, and exactly the expected number of touch layers after reconnecting. The unit test alongside already pins the position-after-swipe behaviour.